HeySwitch misbehaves in three ways. First, toggling it a second time with animation replays the animations from earlier toggles along with the new ones. Second, a loading spin keeps running after the switch leaves the window, which holds the view alive. The spin also does not come back when the switch is attached again. Third, in a right-to-left layout, setting the checked state without animation puts the circle at the wrong end. Each animated toggle should run only its own animation and end in the right place. Loading should stop on detach and resume on reattach. The checked circle should sit at the mirrored end in RTL.

Today the toggle path reuses one `toggleAnimator` AnimatorSet for the whole life of the view. Each animated toggle calls `play(...)` on it with five fresh animators (shrink, expand, circle translation, inner-circle fill, bar colour). The set keeps every animator it has ever been given, so by the second toggle it also holds the stale animators from the first, and they run too. The `isRunning()`/`cancel()` check comes only after the new animators are added, which is too late. My fix is to cancel any running set first and then build a new `AnimatorSet` for each toggle. I prefer that to clearing the old set, because AnimatorSet offers no clean way to drop its children. A test should tap twice and check that the switch ends checked at translation 16 with the checked bar colour, and that the set holds exactly 5 child animations.

The non-animated branch sets the translation to `maxTranslation` whenever the switch is checked. In RTL the checked end is the left, so I use `checked != isRtl()`. The comment says this mirrors the handling in onMeasure. A test should use an RTL switch in a context that supports RTL, call `setChecked(true)`, and expect a translation of 0.

For loading: `checkAnimator` spins without end, and `onDetachedFromWindow` only resets the layout flags, so the spin keeps going and holds the view. On detach I cancel `checkAnimator` when it is not null. `animating` probably stays true after the cancel, but I should check what the cancel listeners do to it. On attach, if `animating` is still set, I clear it and call `startLoading()`. Clearing it first matters because `startLoading` probably returns early while `animating` is true; that guard still needs a look.